The feedback screen and the car-list and address adapters bind their views to fields named after generated layout ids, such as mTextView5, mEditText2 and mQMUIRoundButton2. These names say nothing about what each view is for. That makes the code and its tests hard to read. The fields should have descriptive names, and behaviour should stay unchanged.

In ServiceActivity the phone number lands in mTextView5 when requestInfo's response arrives. The feedback text is read from mEditText2, and the submit button is mQMUIRoundButton2. The two adapters have the same problem with mView3, mView and mTextView6. Nothing is broken; the names simply copy the layout ids. Renaming the ids in the layout XML would ripple further, so I am only renaming the Java fields and keeping the @Bind ids as they are. The new names are mTvPhone, mEditFeedback, mBtnSubmit, the labels, and mDivider for the plain divider views.

Every reference has to follow the rename, including the field names in the $$ViewBinder classes. Those appear in the bind and unbind assignments and in the descriptive strings passed to findRequiredView and castView. The onCreate comment that names mTextView5 also needs updating. The test that sends feedback reaches into these fields directly, so it must use the new names. With those renames it should still check the same things as before: the phone number loads, an empty submit shows the toast, and a filled submit finishes the activity and stores the feedback.